Tapping a banner in the student dashboard's image slider does not open its link. The slider now comes from the daimajia slider library, and the banner tap handler is not wired to that library's click callback. Taps on a banner should open the link it carries.

BannerClickListener holds a BannerUpload and the StudentDashboardFragment, and opens the banner's link in an external app when one is set. Today it implements a generic app.events.ActionListener through onAction(). The dashboard loader now builds its slider from com.daimajia.slider.library: SliderLayout, TextSliderView, BaseSliderView and DescriptionAnimation. Those slider views report taps through BaseSliderView.OnSliderClickListener, so a listener that only knows onAction() cannot be attached to them, and banner taps go nowhere.

I want the listener to implement OnSliderClickListener directly and override onSliderClick(BaseSliderView slider). The body still reads bannerDetail and fragment from its own fields, so the slider argument stays unused and the link logic does not change. An adapter that converts slider clicks into ActionListener calls would only add a layer the library makes unnecessary. The code that builds each banner view probably still needs to register this listener on it. A test should check that a tap on a slider view whose banner has a link opens that link, and that a tap on one without a link does nothing.